The barcode scan handlers in the inventory register form do not type-check cleanly. The scan pipeline's element type does not match the observer, which expects Product<Info_DsStyleQty>. Both counting modes, per barcode and per style, should compile cleanly with that product type and keep their current scan behaviour.

Both branches of the scan handler start with a bare Observable.fromCallable(() -> {...}). The branch for TP_JOB "1" or "3" looks up mProductList by barcode first; the other branch always calls getProductByBarcode and runs onValidateScanProduct. Because the call is chained, Java cannot infer the element type from the later subscribe. It takes T from the lambda's returns alone, and those can come out as raw Product. The LocalDbObserver<Product<Info_DsStyleQty>> the chain probably subscribes with then fails to match, or only matches with unchecked warnings.

I'll give an explicit type witness, Observable.<Product<Info_DsStyleQty>>fromCallable, in both branches. That pins T at the source with no casts on every return and no raw-typed observer, and it keeps the chain as it is. The same pattern applies to the delivery-inspection and return barcode forms. In the return form the raw Product local also needs its type argument, and the new Product(null, null, null) returns, including the onErrorReturn fallback, need the diamond. The helper interfaces change alongside and need their own look. A test should check that both counting modes compile without unchecked warnings. It should also check that a known barcode is still counted without a server call and that a brand mismatch still rejects the scan.